StitchFragment's view-creation and view-setup overrides have unclear names, `g0` and `s0`, unlike the standard Fragment callbacks used by the app's other fragments. They should use the usual lifecycle names so that readers, and the lifecycle itself, clearly reach the binding inflation and the throttled layout-button listener.

Today `g0` takes an inflater, container and saved state and returns `binding.root` from the lazily built `FragmentStitchBinding`. `s0` takes the view and saved state and attaches a throttled click listener to `binding.layoutButton`. That listener drops clicks within 500 ms of the previous one and dispatches through `ClickDispatcher(this, 4)`. The signatures are exactly those of `onCreateView` and `onViewCreated`, but the names hide that. Whether the lifecycle reaches them depends on `BaseFragment` routing those odd names. I rename both to the standard callbacks, keep the parameter lists and bodies as they are, and keep them as overrides.

What else needs checking: `BaseFragment` must expose `onCreateView` and `onViewCreated` as overridable with these exact signatures. Any declaration or caller of `g0` or `s0` there, or in other subclasses, probably has to be renamed or removed in step, or the build breaks. I also need to confirm whether `BaseFragment` does its own work in `onViewCreated`, since that affects whether a super call is needed. A test should show two things: the fragment's view is the binding root once the view is created, and two quick taps on the layout button within 500 ms trigger the dispatcher only once.